The presence label in product main info still takes its text style from the legacy AppTheme. It uses the colors local's getTextStyle, so its typography can drift from screens already on the shared PromTheme design system. It should use the standard PromTheme body text style instead.

At present the presence text, tagged "mainInfoPresence", reads its style as AppTheme.INSTANCE.getLocalColors(...).getTextStyle(). The text color comes separately from colorResource(presence.getColorRes()), and the modifier, tag and other Text arguments are independent of the theme. The problem is that the text style is pulled from the colors local of the old theme. The same move to PromTheme is happening in Category, ProductName, OrderProduct and the chat-support label, which now read typography from PromTheme. I will change only the style source, to PromTheme.INSTANCE.getTypography(startRestartGroup, PromTheme.$stable).getBody(), and add the import.

Body matches what the sibling composables chose for plain text, so I am not picking a different typography slot. The explicit color argument still overrides the style's color, so the per-presence color stays as it is. A test should find the node by the "mainInfoPresence" tag and check that it renders with the PromTheme body style and with the presence color resource. Any preview or test wrappers probably need to provide PromTheme.